Across the portal, code still carries explicit casts that the compiler already knows are unneeded. Examples are casting a fragment to Fragment before adding it, and casting response errors or bodies to their own types. These produce redundant-cast warnings and clutter. They should be cleaned up with no change in behavior.

In InvoiceActivity, the fragment built with the navigator is passed to fragmentTransaction.add together with R.id.custom_main_frame as `fragment as Fragment`. The androidx.fragment.app.Fragment import exists only because of that cast. The fragment is probably already typed as a Fragment subclass, the InvoiceFragment the comment mentions, so the cast does nothing. Other files have the same pattern. `(it.error as Error).message` appears where ResponseWrapper.Error apparently already exposes a typed error, `(result.error as Error).errorMessage` appears where ResultWrapper.Error does, and `it.body as List<WOCost>` appears in WOPlansFragment. Dropping the casts and the imports that only they used clears the warnings.

I keep `add` rather than `replace`. The comment notes that each call stacks another InvoiceFragment into custom_main_frame, and changing that belongs in a separate behavior change, not a cleanup. The commit call stays as it is. The only real check is that everything compiles and that the declared types really are Fragment, Error and List<WOCost>. If one of them were broader, removing its cast would fail at compile time instead of failing quietly. No new test is needed beyond the existing builds.